PhotoFormBinding, the binding for the photo form screen, has no static way to create it from its layout. Every caller has to inflate the photo_form layout, find each child view by ID and pass all fifteen views to the constructor by hand. That is repetitive and easy to get wrong. When a view is missing, the caller gets a vague null later instead of a clear error at bind time. I want PhotoFormBinding to offer the usual view-binding entry points: inflate with or without a parent, and bind an existing view. A missing child should fail immediately, with a message naming the ID.

At present PhotoFormBinding is only a holder. Its constructor stores a ScrollView root plus the compose host, the input field, the text views, four photo ImageViews, a PlayerView, the close icon, a ConstraintLayout and a counter TextView. getRoot returns scrollRoot. Nothing on the class builds an instance. Each caller therefore repeats the inflation and the findViewById calls, and nothing checks that every required child actually exists in the layout. That gap is the real need: creation logic is scattered, and a renamed or deleted ID in photo_form surfaces as a null far from its cause.

I'll add the three standard statics. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.photo_form with attachToRoot set to false, so the parent only supplies layout params. If attachToParent is true it then calls parent.addView(root) itself. Finally it hands the view to bind. bind does the lookups with ViewBindings.findChildViewById, one per field, in the same order the constructor takes them. It casts the root to ScrollView, because that is what the class declares as its root type.

For error reporting I'll put all lookups inside a labeled block, missingId. Before each lookup the code assigns the resource ID to a local, and it breaks out of the block on the first null. The single throw after the block raises a NullPointerException whose message is "Missing required view with ID: " plus root.getResources().getResourceName(id). I could write one throw per field instead, but that repeats the message fourteen times. A helper that returns null would lose which ID failed. The labeled block keeps one throw site and still names the first missing view.

One edge case is the cast to ScrollView. If the layout's root element changes, bind throws a ClassCastException rather than the friendly message, so the layout and this class have to stay in sync. Another is that the check order matters only for which ID gets reported: with several missing, the earliest in the sequence wins, starting with composeHost. The needed imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class from com.app.sploot. ViewBindings.findChildViewById is generic, so each local can be typed directly, including CustomizableTextView and PlayerView, without a cast.

This should be consistent across the project. ProfileItemBinding, CoordinatorTabsBinding and TimePickerDialogBinding get the same inflate/bind trio with the same labeled-block structure, each pointing at its own layout and root type. I should check that every ID referenced here exists in photo_form, since a missing one would still compile against R, which other layouts share, and fail only at bind time. Existing call sites that inflate and construct by hand can probably move to inflate or bind, but that still needs a look at each one.

A test should inflate photo_form through each inflate overload and assert that getRoot returns the ScrollView. It should check that every field is the view carrying its ID, and that with attachToParent true the root ends up as a child of the given parent. It should also bind a ScrollView lacking one required child and assert a NullPointerException whose message contains that child's resource name. Removing two children should show the first one in lookup order being reported.